The update-check code in MainActivity is hard to read and review. It is full of statements that do nothing: calls whose results are thrown away, appends of empty strings, temporary variables that only rename a value, and a hex routine padded with counters and array copies. Bare numbers such as 28, 0 and 200 stand in for platform constants. The neighbouring task code uses raw collections and casts. I want this code made plain and idiomatic while every check, limit and message behaves exactly as it does today. That way reviewers can see what the update checks actually do.

Today fetchManifest, normalizeDigest, openConnection, the replay check, toHex and the APK verification all carry clutter around the real logic. Many values have a bare getClass() call on them and the result is dropped. normalizeDigest reassigns its builder after appending an empty string. openConnection routes literal false values and the user agent through locals named secondary-something. toHex keeps a counter that only guards further empty appends, and it wraps each byte in an Object array copied with Arrays.copyOf before formatting. None of this changes the result, but it hides which steps matter.

The one part I have to think about is the getClass() calls, because in Java they throw on null. I'll go through each value. JSONObject.getString and getLong throw JSONException rather than return null. toByteArray, Pattern.compile and MessageDigest.digest never return null. The URL path is passed to a matcher two lines later, and the signer array is read for its length at the very next line, so either would fail on null anyway. Dropping these calls should therefore leave every failure path the same, with at most a slightly different exception site. The refusal comes before anything is written or installed either way.

For the literals, I'll use the named constants that carry the same values. HttpURLConnection.HTTP_OK is 200. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.P is API 28, and it appears three times in the APK checks. The comments already say "API 28 and later", so the names match the documented intent. In toHex, String.format("%02x", b) still boxes the byte to a Byte. That means negative bytes keep their two-digit unsigned form and the output stays identical. I'll also give the legacy signer loop variables meaningful names instead of the numbered copies.

MAX_APK_SIZE becomes public. I'm changing visibility rather than repeating the number because the download code outside this class probably needs the same ceiling. Two copies could drift, so the caller should reference this constant; that use still needs a look. The Arrays import goes, and imports for Context and HttpURLConnection come in.

Other files get the same treatment. In UpdateTask, the unused locals that read MainActivity.defaultFlags go away. The map capacity expression (7 / 0.75F, plus one, truncated) is replaced by 10, its actual value, and the comment already explains it. The map becomes a typed Map, so the put no longer needs a cast. The stale-file list becomes ArrayList<File>, so the delete loop stops casting. The failure runnable gets a descriptive name, and UpdateRunnable follows it. Whether defaultFlags itself is still referenced anywhere needs checking before it could go.

Tests should pin down behavior that must not move. For normalizeDigest: colon-separated and uppercase input produce lowercase hex with no colons, and an input with no separators comes back lowercased. For toHex: a digest containing bytes such as 0x00, 0x0f and 0xff gives exactly 64 characters for 32 bytes, with leading zeros kept. Manifest parsing should still reject a missing key, a non-matching digest and a disallowed APK path. The replay check should still behave as its comment says: stored 45 rejects 44, lets 45 through without a write, and stores 46. The status map from mode 0 should keep its seven keys in insertion order.